Today the container's layer lookup sends both 257 and 268 to the qiku manual login. Which of those two codes is the 360 (qihoo) account login depends on whether the login manager's codes are switched, so on a 360 device the game can end up on the wrong sign-in screen. The qihoo code should open the 360 account login, and the qiku code plus its retry (258) should keep the qiku behaviour.

In `layerFor`, codes 257, 268 and 258 all fall into one case. That case returns `ZalreLorLoginManager.getInstance()::showManualLogin` when login is enabled and null otherwise. Null means only an error can answer. The manager already holds a qihoo and a qiku function code. Its comment says that when not switched, qihoo is 268 and qiku is 257, and the two can swap. Hardcoding either number in the switch would therefore be wrong half the time. So before the switch I ask the manager which code is which. It exposes `getQihooFuncCode` but has no qiku getter, so I add `getQikuFuncCode` there. If the code equals the qiku code, or is 258 (the retry), I keep the existing enabled-or-null answer. If it equals the qihoo code, I return a new `QihooLoginLayer`. The other switch cases stay as they are.

The manager's comment asks callers to set the switch before launching, because the launch methods read both fields. Since `layerFor` now reads the codes at lookup time, it sees whatever was set. A test should start on a 360UI device and check that the sign-in screen (`LoginActivity`) opens. It should then register and reset a password through it and sign in with the result. The `await` helper in the login test also moves onto the game host.